When a user taps print on the preview screen, they sign in, the photo is saved as a storage order, and they move on to choosing delivery. The order-confirmation step further on needs the cut-out photo, its mask and the chosen backdrop to build and upload the print order. The print path from the preview never hands these over, so confirmation can work from stale or missing data. Printing from the preview should carry the photo, mask and backdrop the user has just chosen through to confirmation.

Right now `print()` waits for login, calls `savePhoto()`, which sets `photoRef` to a new `StorageOrder` built from the spec id, the chosen backdrop, the card number and whether a cloth key was passed, and then starts `DeliverySelectActivity` with the card number. Nothing here writes the photo or mask anywhere, and nothing records the backdrop on `App`. ConfirmOrderActivity reads cache files named "orgString64" and "coverString64" and uploads them, so from this screen it has nothing current to send. The storage-order detail screen goes to delivery too, and it is also being made to set the backdrop on `App` before it starts delivery. So the backdrop is probably read from `App` further along.

I'll add one helper that runs straight after `savePhoto()` and before delivery starts, so the files are written before the next screen could need them. It takes the current cut-out from `PhotoRenderer.getCurrent()` and the mask from `getMask()`, turns each into base64 at the spec's size with `FileHelper.bitmapToBase64`, writes them to those two cache files, and sets `App`'s backdrop to `presenter.chosenBackdrop()`. I reuse the existing FileHelper helpers rather than sending bitmaps through the intent, because the consumer already reads those files and big bitmaps don't belong in extras. The mask may be in a config that carries only alpha, so I copy it to ARGB_8888 before encoding. Only its alpha matters to the print, and the copy keeps the encoding the same as for the photo.

Edge cases: `getCurrent()` or `getMask()` could be null if the renderer was reset, and that still needs a look. The writes run on the main thread inside the login callback. A test should tap print, go through to confirmation, and check that both cache files exist and decode to bitmaps at the spec's size, and that `App`'s backdrop equals the chosen one.